Passengers have no wallet screen. There is nowhere to see the payment options (cash, terminal and the cards the server holds for them) or which one is the default, and the list does not follow cards being added or removed. A passenger should be able to open a wallet page that shows each option as a row, with the default one marked and a row they press becoming the choice. A passenger with no card yet should go straight to adding one, and backing out of that should close the wallet as well. This matters because choosing how to pay is part of every ride.

Right now WalletTest checks the add-credit-card page. It opens that page through a child factory and reads the toolbar's navigation icon. There is no passenger activity for the wallet page. PaymentMethodsPage exists, but its body calls things like `.e(...)` on the actor's stream and `.f(...)` on the child it opens, plus `openChild`, `getRouterHolder`, `close` and `event.getMethod()`. I cannot tell what those short names mean, and they don't match the names the rest of the presenter code uses (`subscribe`, `startChild`, `getChildManagerHolder`, `finish`, `getPaymentMethod`). So the first job is to make that page talk the same language as everything else, or nothing below it can run.

I'm putting the shared behaviour in a WalletPresenter base class. It listens to the actor's card-added and card-removed events and rebuilds the rows each time. Cash and terminal come first, then one entry per card. The default is the first card allowed by `selectedCards` (any card when that list is empty), otherwise cash. An existing selection is kept only while it is still among the rows.

I'm rebuilding the whole list from the actor on every event rather than patching it in place. That keeps the page in step with whatever the server last said. Keeping the selection across rebuilds probably depends on Entry having equality on method and card id, so I should confirm that. PassengerWalletActivity then only has to draw the labels, mark the default row as selected and bold, and send a pressed row back to the presenter.

The no-card case goes through PaymentMethodsPage.addCardIfNeeded. It starts an AddCreditCardPresenter as a child shown from the bottom. When that child ends, it finishes the wallet page, but only if no card arrived in the meantime. The `hasCards` flag is set by the card-added subscription. AddCreditCardPresenter also reports a newly added card to the wallet's callback as the chosen payment, and it has to cope with that callback being null, which the test passes.

Edge cases to consider:
- If the removed card was the selected one, the selection has to fall back to the first remaining card allowed by `selectedCards`, or to cash.
- If the removed card came before the selection, the selected row index drops by one while it still points at the same card.
- With an empty `selectedCards` list, the first card always wins.

The tests should pin down that behaviour end to end. I'll add three helpers: `card(id)`, which builds a PaymentCard; `openWallet()`, which creates the page through `showWalletPage`; and `rows(...)`, which reads the row texts and the selected index from `R.id.wallet_rows`.

The first test feeds a CardsListMessage with c1 and c2 and checks:
- the rows are "Cash", "Terminal", "Credit or Debit card c1", "Credit or Debit card c2";
- the selected row is index 2;
- after dispatching an EntityRemovedMessage of type CREDIT_CARD for c1, the rows shrink to three and index 2, now c2, stays selected.

The second test opens the wallet with no cards and checks:
- the next started intent is PassengerAddCreditCardActivity;
- its callback is an AddCreditCardPresenter;
- its toolbar shows `ic_header_close_a`;
- finishing that callback leaves the wallet page finished.